In the daily sign-in Dagger component, and in several sibling components, the provider fields and provider classes have names that do not match what they supply. The field called appManager holds the IRepositoryManager. The field called errorListener yields the ImageLoader. The field called imageLoader yields the AppManager. This makes the presenter factory call very easy to misread. A future edit could swap two arguments that happen to share a type, or could be wrongly "corrected" into a real bug. I want every field and provider class named for the type it supplies. The wiring and behaviour must stay exactly as they are.

Right now initialize in DaggerDailySignInComponent assigns an AppManagerProvider to a field called appManager, but both are typed Provider<IRepositoryManager>. That field goes into DailySignInActivityModelFactory.create as the repository argument. After that, errorListener is built from ErrorListenerProvider, which implements Provider<ImageLoader>, and imageLoader is built from ImageLoaderProvider, which implements Provider<AppManager>. The presenter factory gets model, module, rxErrorHandler, application, errorListener, imageLoader and then the adapter and list providers. So by type, the fifth argument is the ImageLoader and the sixth is the AppManager, and the code works. Reading it by name, though, you would assume the opposite.

The cause is simply a naming shift. Every name sits one slot away from the type it supplies. Another component's comment on its provider fields even warns that the presenter call "depends on this pairing" between errorListener and imageLoader. That comment exists only because the names lie. I would rather fix the names than keep piling up warnings.

The fix I want is a pure rename that follows each declared type. The IRepositoryManager field becomes repositoryManager, and its provider class becomes RepositoryManagerProvider. The ImageLoader field and class take the imageLoader and ImageLoaderProvider names. The AppManager field and class take appManager and AppManagerProvider. I considered reordering the factory arguments so they line up with the old names, but that would change the factory signature contract. The factory's parameter order is model, view, error handler, application, ImageLoader, AppManager, as another component's comment states. The names are what is wrong, not the order. I also considered only adding comments, but that leaves the trap in place. Renaming is the right choice because the fields are private and the provider classes are private static nested classes, so nothing outside the file sees these names.

The tricky part is that the names rotate. Three of the classes swap identities, so a naive find-and-replace would collide. For example, renaming ImageLoaderProvider to AppManagerProvider before the old AppManagerProvider has moved would produce two classes with the same name. I need to work out the target for each type first and then rewrite each declaration and use. When it is done, each Provider<X> field should be assigned from a provider class that implements Provider<X>. The presenter call should still pass the ImageLoader provider fifth and the AppManager provider sixth, followed by coinTypeAdapter, coinTypeList, signInCoinAdapter and signInCoinList unchanged. The model factory should receive the repository provider.

The same pattern appears in the other components: the account bind component, the history second component, and StaffManageComponentImpl, which uses its own shuffled names, such as imageLoader for IRepositoryManager and extras for AppManager. Those need the same treatment, so naming stays consistent across the project. Any comment that explains the old pairing or mentions the old field names should go or be reworded. The other components probably need the same check.

A test can't tell a rename apart from the old code by behaviour, so it should pin down the wiring. Build the component with a mocked AppComponent and view. Then assert that the presenter receives the same ImageLoader and AppManager instances that the AppComponent returns. Assert that the model receives the repository manager. Assert that the coin type adapter and the presenter share one cached list instance. Compilation itself already guards the generic types. But two arguments of the same type, such as the two adapter/list pairs, would still compile if swapped, so those identities are worth asserting explicitly.